When the history screen finishes loading and there is no more data, the list does not reliably refresh, and the idle-time adapter update for the history fragment cannot reach that fragment in a clean, typed way. The history list should show its content and get one deferred adapter update once loading completes, without repeated refreshes on later callbacks. The collect and story-history paths should keep working.

In IdleTaskDispatcher, branch 10 gets its fragment from HistoryFragmentHolder through a member called buildOrThrow, an unclear name, and then casts it to HistoryHomement. The holder already keeps its fragment as `fragment`, which is what its callback uses for binding, adapter and loadService, so I'll read `fragment` directly and drop the cast. Branches 7 and 12 read the owning fragment from ActionCallback through a member named mainThread, which hides what it holds. I'm renaming it to `owner` so the cast to CollectHomement or StoryHistoryHomement reads honestly. ActionCallback has to change to match, and any other users of mainThread still need a look.

On the holder's side, the completion callback currently calls showSuccess every time and never schedules the idle refresh. I'll gate showSuccess and the new addIdleHandler call with type 10 on fragment.hasMore. Because hasMore is set to false right afterwards, only the first completion does this. The dispatcher returns false, so the handler runs once and is removed. A test should check that the first callback with hasMore true queues exactly one task that posts an adapter update when recyclerview is non-null, and that a second callback queues nothing.